The data binding base classes, including the one for the have-pick dialog, annotate their fields and methods with short, unclear annotation types (n0, p0, a_2) from small internal packages. Nobody reading them can tell what they mean. The IDE, lint and the data binding tooling probably ignore them too, so there are no nullness warnings for callers and bindable properties are not marked in a way the tooling understands. These classes should use the standard AndroidX non-null, nullable and bindable annotations, with no change in behaviour. That makes the code readable and lets the tools check it.

The dialog's binding base class declares seven public final view fields: the close button, the two image views, the parent LinearLayout, the two FocusTextViews and the ViewPager2. It also has two protected bindable fields, mPresenter of type HavePickDialog and mAdapter of type FragmentStateAdapter. There are abstract setters for both, plain getters that return the fields, and the usual static inflate and bind overloads. Three of those overloads are non-deprecated and use DataBindingUtil.getDefaultComponent(). The other three are deprecated, take an explicit component, and go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_have_pick. The view fields and the return values of the inflate methods are marked n0. The nullable parameters and getter returns are marked p0. The two protected model fields are marked a_2.

The names are what cause the trouble. From how they are used, n0 plainly means "never null", p0 means "may be null", and a_2 marks a bindable property. But the names are unclear, and I can't assume lint, the IDE's nullness inspections or the data binding compiler treat them like the standard types. Callers of inflate or getPresenter get no warning when they mishandle null. Anyone reading the class has to open the annotation sources to learn what each one means.

I map them one-to-one. n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. The imports change to match, and every use site changes in place. No annotation moves, and none is added or dropped. The class already extends androidx ViewDataBinding and calls DataBindingUtil, so the AndroidX annotation and databinding artifacts should already be on the classpath. I still need to confirm that androidx.annotation resolves in this module. I could keep the short names and document them, or give them retention or meta-annotations that tools recognise. Both options keep an indirection that explains nothing. Deleting the annotations would lose contract information that is correct as it stands.

There are a few edge cases. The getters are annotated Nullable, and the inline comment already says getPresenter returns null until setPresenter is called, so Nullable is the honest contract there. The two-argument bind overloads return a cast result but carry no return annotation today. I leave that alone and do not guess a stronger guarantee. The setter parameters keep their capitalised names, Presenter and Adapter, because renaming them is outside this task. On the deprecated overloads I keep the order of @Deprecated and the nullness annotation exactly as it is now.

The same replacement has to happen in every sibling binding base class that uses these annotations. That includes the category accompaniment list binding, the KTV settings row binding and the float view binding. In at least one of them the imports are interleaved with other imports, so I edit only those lines and keep the import order. Other bindings and non-binding code probably reference the same annotation types too. I need to search the whole project for remaining uses before deciding whether the old annotation types can be deleted. Removing them too early would break compilation somewhere I haven't touched.

A test should pin down that behaviour is unchanged. Inflating each layout through both the default-component and explicit-component overloads should still give a binding with all the declared view fields non-null. getPresenter and getAdapter should return null before their setters run and return the set value afterwards. The module should also compile with the data binding annotation processor, and a lint run should now report nullness on these APIs. That shows the tools actually see the annotations.